The two image-viewing screens, the single big-image viewer and the browse/select screen, refer to ViewPager-related types and methods by short, unclear names such as bo, ec and a(). These names don't match the public support-library or PhotoView APIs, so the screens are hard to read and probably won't build cleanly against the libraries the project depends on. They should use the libraries' documented names, with paging, the page counter and pinch-zoom behaving exactly as they do now.

In BigImageActivity the class implements an interface imported as android.support.v4.view.ec. The adapter is an anonymous subclass of android.support.v4.view.bo. The page listener is registered through mViewPager.a(this), and each PhotoView is switched on with photoView.a(). From the overridden methods (isViewFromObject, instantiateItem) and the way they are used, bo is clearly acting as the pager adapter and ec as the page-change listener. PhotoView.a() is probably what turns on zoom. These names are unclear, and the project's real dependencies probably don't expose them. I'll move to PagerAdapter, ViewPager.OnPageChangeListener, setOnPageChangeListener and PhotoView.enable(). I'm choosing setOnPageChangeListener over addOnPageChangeListener because it exists across support-library versions. Each screen registers only one listener, so single-listener semantics are enough. The bodies of instantiateItem and the rest stay the same.

BrowseActivity has the same pattern. It implements ec alongside View.OnClickListener, keeps a private bo adapter, and calls a() on both the pager and com.bm.library.PhotoView, so it gets the same renaming. Other files probably use these names too and need a look. I also have to check that the existing onPageSelected, onPageScrolled and onPageScrollStateChanged overrides match the real interface signatures, because a mismatch would break compilation. A check should confirm that both screens compile. Swiping should update mTextViewPosition, the viewer should open at currentpage − 1, and pinch-zoom should still work on each page.